When a supplier gets a push notification asking them to sign for a payment, tapping it opens the app and does nothing. The supplier has to find the payment on their own, and the admin waits for a signature that may never come. Tapping that notification should open the signature pad for the payment named in the notification. Once the supplier signs and confirms, the signature should be uploaded against that payment, the same way a signature taken on the balance screen is. Cancelling, or a notification without a valid payment, should upload nothing. The existing agreement-signature and "my balance" menu entries must keep working.

Today the notification handling in `MainActivity` reads a `type` from the launch intent and branches on it. For the signature push type, it navigates to the add-signature screen, passing the id from `NotificationData`. There is no branch for the payment-signature push (`Constants.pushType_Payment_Signature`), so those taps fall through silently. The activity already has a private `uploadImage(bitmap, supplierPaymentID, amount)` that sends a signature for a supplier payment. What is missing is a way to collect the signature from a notification tap and hand it to that method.

I don't want a new navigation destination for this. `AddSignatureDialog` already captures a signature and reports it back through its `OnDataPass` callback, and the supplier balance fragment uses it that way. So the new branch builds the dialog with `DialogType` set to `Constants.showDialogUpdateSignature` and `SupplierPaymentID` parsed from `NotificationData`, then shows it on `supportFragmentManager`. `MainActivity` then implements `OnDataPass` itself. `onDataPass` uploads only when the result is `Activity.RESULT_OK` and the payment id is not 0, so a cancelled dialog or a bad id sends nothing. The amount goes in as an empty string because this is an update to an existing payment. I still need to check that `uploadImage` and the server accept an empty amount in that case. I also need to confirm how the dialog finds its listener when there is no parent fragment. It probably falls back to the hosting activity, which is why the activity has to implement the interface.

On edge cases: `NotificationData` is force-unwrapped and parsed with `toInt()`. A missing or non-numeric value throws, and the surrounding `try` swallows it, so the app just doesn't show the dialog rather than crashing. That matches how the other branches behave. Trimming handles stray whitespace.

Other changes have to ride along. The navigation arguments were renamed in the graph. The add-signature screen now takes `agreementId`, since it signs an agreement and not a member. The supplier-balance action now takes `memberId`. Both the notification branch and the `action_signature` menu item have to pass `agreementId`, and `action_my_balance` has to pass `memberId`. Otherwise the generated Directions calls won't compile. `FragmentAddSignature` and `FragmentSupplierBallance` read the new names from their Args classes.

A test should check three things. A payment-signature intent with a numeric id shows the dialog with the right `DialogType` and `SupplierPaymentID`. `onDataPass` with `RESULT_OK` and a non-zero id calls the upload with that id as a string. A cancelled result, or an id of 0, triggers no upload. It is also worth checking that a non-numeric `NotificationData` leaves the activity running with no dialog.